When a technician search returns no results, the chooser screen keeps showing the previous result rows and the old highlight keyword, so users see stale technicians that don't match what they typed. An empty or missing result should clear the list, and the keyword should always reflect the latest search.

Right now onDataLoaded in ChooseTechActivity only touches techListAdapter when the incoming list is non-null and non-empty. In that case it swaps in the new items and keyword and calls notifyDataSetChanged. Otherwise it does nothing, so a search that matches no technicians leaves the earlier rows on screen, still highlighted with the earlier keyword. The guard reads like protection against a null list, but it also swallows the legitimate "nothing found" result.

I'll drop the guard and always replace the adapter's items and keyword, then notify. A null list is turned into a fresh ArrayList so the adapter never holds null; this probably needs java.util.ArrayList imported if it isn't already. Pages still replace rather than append, as before. A test should load a non-empty page and then an empty one, and also a null one, and check that the adapter ends up with zero items and the newer keyword each time.